When the blank view's icon is changed after it has already been shown, by setting a new drawable, resource id or Lottie JSON through the builder, the old icon keeps appearing or animating. The view should drop the previous icon and its animation and build the new one the next time it initializes the icon, so that updating the empty-state icon at runtime actually takes effect.

Today the three builder setters for the icon drawable, the icon resource and the Lottie JSON only write the new value onto the view and reset the static flag sIconDrawableInitialized to false. The cached blankIcon field is left alone, and so are any animation callbacks still registered on it. Depending on how initIconDrawable uses that cached instance, the stale drawable can probably be reused or keep animating, even though the source it came from has changed. Clearing only the flag is also odd because it is static and shared across instances, while the cached drawable belongs to one view.

I want a single instance method that fully invalidates the icon. It clears animation callbacks on blankIcon when it is non-null, nulls the field, and resets the flag. Each of the three setters then calls it in place of touching the flag directly, so the three paths cannot drift apart. The null check matters because the setters can run before any icon exists. The existing guards stay in place: the resource setter does nothing when the id is unchanged, and the JSON setter does nothing when the JSON is equal. A test should set one icon, trigger initialization, then set a different one and check that a fresh drawable is built and that the old one no longer has animation callbacks attached.